The calculator depends on the org.bigmath library for factorial, pi and Euler's number. It should drop that dependency and take these values from a single arbitrary-precision math library (big-math's BigDecimalMath). Results should stay the same, including the factorial string returned by the expression-evaluator function.

In MathFunction the default branch handles factorial. It truncates x to an int, builds an org.bigmath Factorial, and returns compute(...).toString() as the FunctionResult. Other classes also lean on org.bigmath, for factorial and for MathConstants.pi and euler. So moving everything to BigDecimalMath means this call site has to change too, or the old import keeps the dependency alive. BigDecimalMath.factorial(int) is static, so there is no instance to create, and it returns a BigDecimal. I call toString() on it directly.

The (int) cast stays, so fractional inputs are still truncated. One thing needs a look: whether BigDecimal.toString() can switch to exponent notation for large results, where the old compute() result may have printed plain digits. That could change what the evaluator sees. Negative inputs probably throw now, and that behaviour needs checking. A test should pin the output string for values like 0, 5 and 20 through the evaluator.